Action-sheet popups are built from several separate packages whose method names differ: setItemListener, setMenuListener, onItemSelected, onSelect, setType, setColumnCount. The app should use one shared menu component with one consistent API. Screens like the search-engine list should then behave the same and be easier to maintain.

PageSearchEngine builds its edit/delete menu from the lib.sheet.menu ActionMenu, ActionSheet and ActionSheetItem classes. It attaches a handler through menu.setItemListener and implements onItemSelected(int, ActionSheetItem), branching on index 0 for edit and 1 for delete. Other pages do the same job with copies from other packages. BrowserPage uses ui.actionsheet with setType and setMenuListener. PageHistory uses widget.popup.menu with setColumnCount and onSelect. The behaviour is the same everywhere, but the names drift.

I'm moving every caller to a single ext.ui.menu package. In this file that means switching the imports, registering through setListener, and renaming the callback to onItemClick. The index meanings stay 0 = edit and 1 = delete. I rename in place rather than adding adapters to each old API, because adapters would keep the duplication alive. I still need to check that ActionMenu in the new package exposes setListener, since this file calls it on the menu rather than on the sheet. A test should pin down that the click position is zero-based and passes the chosen item to the listener.